When I'm recording, important moments in chat don't show up on the replay timeline. Examples are a teammate typing "clutch" or a server announcing "GG". To find them afterwards I have to scrub through the whole replay. I want to set a list of keywords. Any received chat line containing one of them, ignoring case, should drop a marker at that tick. This should cover both system messages and player chat, but not action-bar overlays. It should follow the existing event-marker switch and respect blank or padded entries in the list. I also want a recorder test that pins this down.

The recorder takes incoming play packets, queues game packets for the current tick, and can already attach replay markers through addMarker. Nothing looks at chat content, so a keyword in chat leaves no trace on the timeline. The right place for the check is where a game packet has just been accepted into gamePackets. At that point the packet belongs to the tick being written, so a marker added there lands on the correct tick without any extra bookkeeping.

I'll handle two packet kinds. ClientboundSystemChatPacket counts only when it is not an overlay, because action-bar text isn't chat a player would search for. ClientboundPlayerChatPacket uses its unsigned content when present and otherwise the signed body's plain content. Matching lowercases both the line and each keyword with Locale.ROOT, so results don't depend on the user's locale. The keyword list is split on commas and each entry is trimmed. Empty entries are skipped; otherwise a stray ", ," would match every line. The first keyword that matches produces one marker and the check stops, so one line never yields duplicate markers. The config is read per packet rather than cached. That way, toggling eventMarkersEnabled or chatKeywordMarkers mid-recording takes effect immediately, and both must be on. The marker is typed CHAT_KEYWORD with source RECORDER. Its label is the chat line itself and it uses a fixed green colour, so it is readable in the timeline.

I considered a separate chat listener on the client side. I'm keeping it in the recorder because the recorder already sees exactly the packets that end up in the archive. Hooking in there also avoids tick-alignment questions between two code paths.

The test drives a Recorder directly with FMLPaths pointed at the temp folder, so FlashReplay.getConfig() loads. It sets the keyword list to "clutch, ,GG", which exercises trimming, the blank entry and case folding together.

- On one tick, a system message containing both "gg" and "clutch" must give exactly one marker.
- On the next tick, player chat "CLUTCH" matches, and a non-matching line is also sent on that tick.
- After turning eventMarkersEnabled off, a "gg" line must not mark.

The assertion is that the finished archive's metadata has markers keyed at exactly those first two ticks, and all of them are CHAT_KEYWORD. The finally block restores the three config fields, since the config is shared across tests.